The getters on the session component have names that don't match the type they return. `getEventLog()` returns the `Icons`, `getConnectionManager()` returns the `SettingsRegistry`, and `getStateStore()` returns the `SettingsController`. This makes call sites misleading and easy to get wrong. Every getter should be named after the thing it returns. Existing callers, including the executable/profile dialog code, should keep their current behaviour.

In `ExecutableAction`, the panel constructor gets its `Icons` from `context.getEventLog()`, its `SettingsRegistry` from `context.getConnectionManager()`, and its `SettingsController` from `context.getStateStore()`. The options dialog uses `getConnectionManager()` to back its `StringSetting` and `StringArraySetting` stores. It calls `getEventLog()` twice: once for the OK action's `profileIcon` and once for the icons passed into `ClrStartupOptionsPanel`. The code compiles and runs correctly. The trouble is that the names describe unrelated services, and reading it you would think settings are pulled from a connection manager.

The fix is a pure rename on `SessionComponent`, so that each getter matches its return type: `getIcons`, `getSettingsRegistry`, `getSettingsController`, and likewise for the others such as `getExitHandler` and `getSessionManager`. The alternative would be local variables or wrapper helpers in each caller. That would leave the misleading names on the interface, so I rename at the source. `AppComponent2` keeps its provider fields, and only the overriding method names change. In this file the job is mechanical: substitute the new names at each call site. The returned objects and their types stay the same, so the settings keys built from `prefix` do not change. I still need to update every other implementor and caller, such as `InstancesByClassAction` and the interface's default methods. There are no new runtime cases to test. A successful compile confirms the rename, and an existing check that the profile dialog still saves its executables and working directories would cover the behaviour.